The response checks in SPIOrI2C2RequestProvider compare short values against needlessly cast literals, such as (short) 0 and (byte) 'D'. These casts add noise and are inconsistent with the rest of the comparisons. They should be removed so the checks read plainly, with unchanged behaviour.

In the response parsing, modeResponseResult holds response.GetByte(5) as a short and is compared with (short) 0. modeResponseCommand holds GetByte(0) and is compared with (byte) 'D'. Both casts do nothing useful. Java promotes both sides of == to int, so (short) 0 is just 0, and (byte) 'D' is 68, the same as 'D'. Dropping the casts keeps the exact semantics. I checked the 'D' case on purpose: a byte cast changes a char only above 127, and 'D' is well below that. The nearby 'L' branch and the comparison against address should be looked at for the same kind of cast, so the style stays consistent.

I'm not rewriting the checks with named constants. That would be a bigger change than this cleanup needs. Tests should pin down that a result byte of 0 still gives Success, a non-zero byte gives ErrorWriteData, and a first byte 'D' still takes the module-address check path.